The "pay with Alipay and the order stays unpaid" check exists only inside the shop test. Other tests need the same check. The orders test and the courses test each repeat part of it by hand, and they leave out the checks that nothing opens and the order list is unchanged. The course-buy test borrows it from the shop test class. One shared, complete check is wanted so every payment test asserts the same outcome.

Right now `alipayLeavesUnpaid` is a static method on ShopTest. It clicks the first item of the latest dialog, waits for the "支付失败" toast, asserts that no activity started, and compares the order list with the one taken before paying. CourseBuyTest calls it through ShopTest, which ties one test class to another. OrdersTest inlines only the click and the toast wait, then checks that its id is still listed. CoursesTest does the same click and wait through ShadowAlertDialog, with no assertions about the result. The shared helper class Host already has `waitUntil`, `lastToast` and `post`, so the method belongs there alongside them, and its imports move with it.

Each caller then has to take the order list before it pays. OrdersTest must capture it before clicking "付款". CoursesTest can fetch it inline, because the dialog has already opened by then. The helper casts the latest dialog to AlertDialog, which should hold for every pay choice. It is worth confirming that CoursesTest's dialog is the latest one. The tests should pin down the toast, that no activity started, and that the order list is identical.